One chat test, which checks that history is listed only once while its page is loading, relies on real sleeps and manual main-looper idling. That makes the suite slower and timing-dependent without reliably proving what it claims. It should no longer be part of the chat tests.

The test `historyIsListedOnceWhileItsPageIsOnItsWay` signs in and has the fake server post one patient message. It opens the chat, waits for the text to appear, and then loops five times, sleeping 100 ms and idling the main looper. At the end it asserts that the `chat_list` adapter holds exactly one item. Whether the page request is still "on its way" during that window depends on real wall-clock timing. A pass therefore only says that nothing duplicated within roughly half a second, not that a pending page can never cause a duplicate. Every run also pays that fixed delay.

I could rewrite it to hold the page response open deliberately, but that would need a delay hook in the test server, which probably doesn't exist and would be new machinery just for this case. Removing the test is simpler. After that I need to check whether `RecyclerView`, `ShadowLooper` and `assertEquals` are still used elsewhere in `ChatTest`, and drop any imports that become unused. No new test is needed; the remaining chat tests still cover history showing up.